On Android 10 (API 29) and later, the video cutter still tries to create its output folder directly on disk before converting. On those versions output is saved through MediaStore, so the folder should not be made there. Older Android versions should behave as they do today.

Right now, in CutterConvertCallback, appAudioFolder is built from MediaUtils.getDefaultMediaDirectory plus "VideoToMp3/VideoCutter". If that File does not exist, mkdirs() is called on it with no version check. From API 29 on, the value is meant to be a MediaStore relative path, probably handed on to createMediaUri, rather than a real filesystem folder. Calling mkdirs() on it then probably just fails quietly under scoped storage, or makes a stray directory somewhere odd. The smallest fix is to guard the existence check and mkdirs() with Build.VERSION.SDK_INT < 29. That needs the android.os.Build import.

I'm leaving the File construction alone, since code after this block still reads getAppAudioFolder() and builds the output from it. Changing how the path is formed would ripple into that code. A test should check two things: on API 29 and up, no directory is created; below 29, the folder is still made when it is missing.